Calling setRoundedBackground with a radius between 0 and 1, such as 0.5, currently goes down the rounded path and ends up with a corner radius of 0. Any radius that truncates to zero should take the same unrounded path as an exact 0, so that the two behave consistently.

Right now setRoundedBackground compares the raw float against 0. Only an exact 0 takes the unrounded branch, and that branch defers loading when both measured sides are zero. Any other value goes to the rounded path, which casts the radius to int. A radius like 0.5 therefore lands in the rounded branch with a radius of 0. That is exactly the quirk the doc comment admits to. The root of it is that the branch test and the value actually used disagree.

I'll make the condition test the truncated value, (int) radius == 0. The branch decision then matches what the rounded path would have used. I prefer this to rounding instead of truncating, because rounding would change 7.8 to 8 and alter every existing caller. Negative values in (-1, 0) also truncate to 0 and will now take the unrounded branch. Values at -1 or below still go to the rounded path, as they do today. The doc comment needs updating to say that fractional radii below 1 take the unrounded path. A test should check that 0.5 and 0 act the same, and that 7.8 still uses 7 as before.